Builder (generated) workouts in the video player are loaded and completed by separate code rather than by their own workout provider, as plan workouts are. The builder workout's provider should do both, and its workout name should come from an ordinary resource lookup.

For a ZenlaToPoint, VideoViewModel builds a GeneratedWorkoutProvider from a GeneratedWorkoutFetcher. On finish it calls ZenlaToRepository.syncWorkoutBuild itself, while plan points already go through workoutProvider.completeWorkout. GeneratedWorkoutSeries already records the builder completion, so I want VideoViewModel to take a factory from ZenlaToPoint to WorkoutProvider. The finish branch then treats PlanPoint and ZenlaToPoint alike and casts the result to Destination. The fetcher and repository parameters and the GeneratedWorkoutProvider import can then go. Whoever constructs VideoViewModel will need a look to pass the new factory.

Since GeneratedWorkoutSeries becomes the live path, I also clean up its workoutName. It is built with D3_2.e, an unclear helper from com.google.android.gms.internal.measurement. Depending on an internal library class for a UiText is fragile. UiText.fromResource(yogaType.titleRes) says what is meant, though I should confirm it resolves to the same resource text. A test should check that finishing a builder workout sends the builder completion once and lands on the complete screen.